On Android 12 and newer (API 31+), tapping a push notification can open the app with the wrong URL. The activity gets the extras from an earlier notification instead of the latest message. Older Android versions already open the current URL. Users should land on the page for the notification they actually tapped.

In GCMIntentService, the notification intent carries the message's "Url" extra and is wrapped in a PendingIntent with request code 0. On API 31+ the only flag passed is FLAG_IMMUTABLE. Every notification's intent probably matches the same PendingIntent identity, since extras don't count when matching. So when one already exists, the system hands back the existing one and its old extras. Below API 31 the code passes FLAG_UPDATE_CURRENT, which replaces the extras, and that is why only newer devices misbehave.

The fix that matches the older branch is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The system allows this combination, and it keeps the immutability that API 31+ requires. I could use a distinct request code per message instead, but that changes how old and new notifications relate. Keeping both branches on update-current keeps their behaviour the same. A test should post two notifications with different URLs on API 31+ and check that tapping the latest opens its own URL.